On the order-execution screen, the list of awarded carriers loads in pages. If loading a later page fails, for example because the network drops, scrolling to the end again after the connection returns should request that same page and show the missing carriers. When the order detail is refreshed after a waybill step, the list should reload from its first page and not keep stale or doubled rows. Today neither behaviour is covered, so regressions could go unnoticed.

The carrier list on the execute screen is an LRecyclerView that fetches awarded carriers page by page. Here a page holds 10 rows, so an order with 11 awarded carriers needs a second page. I want a test that pins down two things. First, a failed page fetch must not move the page counter forward: after the backend goes down and the "网络异常，请稍后再试" toast appears, scrolling to the end once it is back must ask for the second page again and end with 11 rows, not skip ahead or stall. Second, the "UPDATE_DETAIL" RxBus event, which I believe OrderDetailActivity posts after a waybill step, must reset paging so the list shows exactly the first 10 rows again rather than appending to or keeping 11.

I drive this from the existing helpers: publish, approve, bid eleven distinct companies, then award each at "50". To simulate the outage I stop mBackend and restart it on the same port. Between the failure and the retry I scroll to position 0 and idle the main looper, so the next scrollToEnd counts as a fresh load-more trigger. LRecyclerView may ignore a second end-scroll while it is still at the bottom, so this step matters. I post the RxBus event straight from the test to avoid clicking through a whole waybill flow. The screen size qualifier keeps the row count on screen predictable. If the production paging code resets or retries wrongly, this test should fail at the "second page" or "first page again" wait.